WorkUtils no longer compiles. It declares canExtraSensoryServiceRun(Context, LocalTime, LocalTime) twice with the same signature. It also carries a second isWithinSleepZone(bedTime, wakeTime) that reads the clock itself and probably repeats the sleep-zone check defined just above it. Because of this the app cannot be built.

I want a single definition of each. The surviving behaviour must stay the same: the sensor service is registered only inside the sleep zone and only when extra-sensory is enabled, and the monitor worker is registered on every call.

WorkUtils has two canExtraSensoryServiceRun methods with identical parameter lists. Java rejects that outright. Both read the Personalizations from LocalRepository and fall back to a fresh instance when parsing gives null. Both register the sensor service only when the user is in the sleep zone and the extra-sensory worker flag is set, and both always call registerMonitorWorker. The first copy carries a comment explaining that the monitor worker is registered regardless and that KEEP makes repeated calls harmless. The copy with that comment is the one I keep.

The lower isWithinSleepZone(bedTime, wakeTime) returns true when the bed-to-wake span from DateTimeUtilities.diffTime reaches MAX_SLEEP_ZONE_RANGE. Otherwise it widens the window by SLEEP_ZONE_RANGE_MINUTES on each side and checks LocalTime.now() against it. The method above it ends with the same isTimeBetweenTwoTime call on the widened window, checked against a presentTime. So this overload is probably a leftover copy and not a needed variant. I remove it and do not try to merge the two. The kept canExtraSensoryServiceRun probably goes through the remaining method. I still need to look at every caller of the two-argument isWithinSleepZone elsewhere in the project and point them at the surviving method, supplying the current time if it takes one. Other files are being brought back to compiling in the same pass, so a full build is the real check.

A test should fix the sleep-zone rules. A span at or above MAX_SLEEP_ZONE_RANGE always counts as inside. Otherwise the window is extended by SLEEP_ZONE_RANGE_MINUTES on both ends and may wrap past midnight. Separately, canExtraSensoryServiceRun should register the sensor service only when both conditions hold, and the monitor worker in every case.